Binding classes disagree on which click-forwarding helper they use. Some rely on CallbackListener with its OnClickCallback interface, and others name a ClickListener in a separate binding callback package. All of them should share one click listener type so the code stays consistent and easier to maintain.

Right now this item binding implements CallbackListener.OnClickCallback from the generated callback package. Its constructor wraps itself in a CallbackListener with id 1, which is how likeCard clicks reach the handler. Other bindings do the same job with a ClickListener / ClickCallback pair that they reference by its fully qualified name under a binding callback package. That leaves two parallel types for one job, and any change to click forwarding would have to be made twice.

I'm moving everything to the ClickListener in the listener.click package. In this file that means changing the import, the implemented interface and the constructor call. The callback id and the handler logic stay the same. I'm keeping the constructor shape (callback, id) so no call site needs more than a rename. Every other binding has to follow: the import-based ones and the fully qualified ones. Doc comments that still name OnClickCallback should probably be fixed as well. A test should check that clicking likeCard still calls the handler with source id 1.